Each time the S Pen trigger plays its configured notification sound, a new MediaPlayer is created and never freed. Repeated triggers therefore pile up native player resources until playback may stop working. Every player should be freed once its sound finishes or playback fails.

When `mediaFile` is set, the handler makes a `MediaPlayer` inside the try block. It sets the data source, picks `STREAM_NOTIFICATION`, prepares and starts the player, then drops the reference. Nothing calls `release()`, not after the sound ends and not when `setDataSource` or `prepare` throws. The catch block only logs through `SLF.e`. Each trigger leaks a native player, and the system probably caps how many can exist at once.

I can't release right after `start()`, because that would cut the sound off. Instead I register an `OnCompletionListener` before starting, and it releases the player it receives. On failure the catch needs a reference it can release, so I create the player before the try as a final local. I can't use a field here because overlapping triggers would overwrite each other. A test should check that the player is released after completion and also after a bad URI.